The background connection task leaks network resources when a request fails partway. If handling the HTTP_OK response throws, or any exception occurs after the connection is opened, the response input stream may never be closed and the HttpURLConnection is never disconnected. The exception handlers only cancel and report the error. Over time this can exhaust sockets or the connection pool and leave responses half-read. The stream and the connection should always be released, whether the request succeeds, returns a non-OK code, or fails with an exception.

Right now the `HttpURLConnection` is declared inside the `if` that checks `request.getUrl()`. It is opened through `FirebasePerfUrlConnection.instrument`, connected, and its response code is read. Only at the end of the happy path does `conn.disconnect()` run. On HTTP_OK the code gets the input stream, calls `request.notifyResult`, and then closes the stream. If `notifyResult` or `getInputStream` throws, control goes straight to the catch blocks. Those blocks cancel the task and notify with code 2, and nothing releases the stream or the connection.

I want release to happen on every path, not by adding cleanup inside each catch. I'll hoist `conn` out to the enclosing scope, initialised to null, and attach a `finally` to the existing try/catch that disconnects it when non-null. The null check covers the branch where the request or URL is null, and the case where `openConnection` itself throws. For the stream, I'll wrap `notifyResult` in its own try/finally so `inputStream.close()` always runs. A nested try fits better than try-with-resources because the stream is obtained inside a cancellation check and the rest of the block keeps its shape. The non-OK branch already disconnected and stays unchanged, and the catch behaviour stays unchanged apart from now ending in a disconnect.

A test should stub a connection returning 200 and make `notifyResult` throw. It should then check that the stream is closed and `disconnect` is called once. A second test should make `connect` throw and check that `disconnect` still runs. A third should cover a null URL and check that nothing is dereferenced.